In the Refis simulation, Calcular Valores always splits the 07 to 12 tier amount, whatever parcel count is typed. So asking for 3 or 20 parcels gives wrong parcel and last-parcel values. Each count should split its own tier's priced total, so the simulation quotes correct figures.

Right now the parcel-calculation handler reads the count from Formparc and passes it to CalculoParcelas.setnrparcelas. It then always feeds setvalortotal with Formparcelas07a12.getValor(), and the comment even says so. The screen already prices Formunica, Formparcelas2a6, Formparcelas13a18 and Formparcelas19a24. Those tier totals are ignored when splitting, so a short plan gets divided out of the wrong, larger total.

I'll pick the source field from the typed count: 1 takes Formunica, 2 to 6 takes the 2 to 6 field, 13 to 18 and 19 to 24 take their own fields, and 7 to 12 keeps 07a12. A count outside 1 to 24 has no tier. Rather than invent new handling for that, I keep the old 07 to 12 fallback. A single conditional expression choosing the field keeps the rest of the flow unchanged, which is why I prefer it to adding a separate lookup. The existing test that types 3 now expects the 2 to 6 split. A new test should check counts 1, 4 and 20, so that the Única, a middle tier and the top tier are all pinned.